On the train search results screen, the full-screen loading image from the first search stays visible after the trains have loaded, so it keeps covering the list. It should disappear once the results are listed, so users can see and use the trains they searched for.

In TrainSearchResultFragment, the branch that handles a finished load stops the swipe refresh, re-enables the swipe layout and calls AnimUtil.stopLoadingAnimation(). Nothing there hides loaddingImg, though. Stopping the animation probably freezes the image without removing it, so after the first search it stays on top of the list. The fix is to set loaddingImg to View.GONE in that same branch, next to the other loading-state resets. That way every path that ends the loading animation also removes the image. Using GONE rather than INVISIBLE also means the image no longer takes up space.

A test should drive a real first search with TrainSteps: open the search, click btn_train_search and follow to TrainSearchResultActivity. It should then assert two things. The listed codes should be "G1 G3 D311 T109", which proves loading finished, and loaddingImg should be View.GONE.